The blocking page's view model lets the screen list blocked and whitelisted apps and websites, but it gives the page no way to add or remove entries. A user who wants to unblock an app, drop an app from the whitelist, or add or remove a website on either list has no action behind those controls. I want the view model to offer add and remove operations for apps and websites on both lists. Each one should update the local database, and when a user is signed in, it should also send the matching backend call, so the lists stay in sync.

The view model already exposes the blocked and whitelisted lists, and the page follows the Room tables through their flows. It has nothing for changing them. The work each change needs already exists in two helpers. ListItemUpdateCoroutine takes the view model, a package name, an app name and a numeric action. Action 4 removes an app from the blocklist and action 7 removes one from the whitelist, writing Room first and then the backend delete through BlockAppLambda when signed in. MainActivityActionLambda does the same for websites: action 0 adds to the blocklist, 1 adds to the whitelist, 2 removes from the blocklist and 3 removes from the whitelist. I'm not rewriting any of that. I only need thin entry points on the view model that the page and other callers can reach.

Each entry point except unblockWebsite launches on viewModelScope with Dispatchers.IO and invokes the right helper with the right action number. Because the page state comes from the table flows, these methods never touch view state. The Room write alone makes the row appear or disappear. A different approach would put the Room and network logic inline in the view model, but that would duplicate what the helpers already do and split the signed-in check across two places.

The awkward case is app removal. A blocked-app row in the UI knows only its package, while the backend delete needs the app name too. So removeBlockedApp and removeWhitelistedApp first look the name up from the matching DAO, blockedAppsDb or whitelistedAppsDb, by package. The DAO may be null or the row may already be gone, so the name falls back to an empty string rather than failing. I still need to check that the backend accepts an empty name. Callers that already have the name can call removePackageFromList and skip the lookup. For websites I'm also adding a suspend unblockWebsite that returns once MainActivityActionLambda 2 has run, for callers that must wait until the Room row is gone. removeBlockedWebsite just launches it.

Elsewhere, DeferredAction gains a kind that launches ListItemUpdateCoroutine with action 3 for whitelisting, and the schedule and page-action handlers call the same helper, so the action numbers must stay consistent across those files. Tests should pin down three things: each method dispatches the expected action number with the correct package, app name or website; the name lookup picks the row whose package matches and gives an empty string when none does; and the backend delete or add is only attempted when signed in.